When a push notification opens the story reader without a book id, no story loads. The child may then be unable to leave with the back button. Opening the reader this way should still let the back button close the screen, so the child is never stuck in an empty reader.

The existing tests in StoryBookActivityTest cover a normal reading session, such as checking that book_completed reaches the storystats backend record. They do not cover the case where StoryBookActivity starts with only the "from" extra set to "PushNotification" and no book id. In that case no story comes back. Any handling of back_button that relies on loaded story state may then do nothing or fail. I still need to check how the activity behaves there, and fix the activity if it does not finish.

I am writing a test that signs in with AppRun.signedIn and opens the activity with just that extra. It lets things run with AppRun.settle(2000) so any backend call gets a chance to resolve, then clicks back_button and asserts that the activity isFinishing. The test only pins the outcome the child cares about, leaving the screen. It does not assert error messages or backend traffic, so it stays valid whatever the missing-id path shows.